When a reader long-presses an attachment in an open letter and picks the save option, nothing useful happens: the file cannot be saved to a place the reader chooses. The reader should get the system's "save as" document picker, with the attachment's name already filled in. Once a location is picked, the attachment's contents should be written there in full. This matters because readers need to keep attachments in their own folders or cloud storage, not only in the app's private download area.

Today the save path from the attachment strip dead-ends. In MailViewViewModel, downloadFile just throws UnsupportedOperationException. In FileBrowserIntentProcessorCompat, both createSaveIntent and process throw as well. saveAttachments only knows file destinations: it loads into the given Uri and reports through onSaved. So there is no way to ask the system for a location, and nothing that could write to a content Uri even if one came back.

My plan is to have downloadFile run the accessChecker first. If the mailbox is accessible, it calls view.saveFile(name, mimeType); on an AccessibilityException it only logs. createSaveIntent builds an ACTION_CREATE_DOCUMENT intent, openable, with the mime type and EXTRA_TITLE set to the file name, and process passes the returned data Uri to the saver. A content Uri cannot be handed to load as a download directory. So in saveAttachments I branch on UriUtils.isContentUri: I load into the account's attach directory from DirectoryRepository, then copy the first loaded file through the ContentResolver's output stream and call view.onFileSaved. On an IOException the copy logs a warning and shows the attach_download_error snackbar. For the resolver, the view model keeps the application context rather than the activity, so it doesn't hold on to a view's lifetime. The copy only handles the first file. That fits the single-document picker, but a multi-file save to a content Uri would need more thought. Whether the "1" item in the long-press menu is really the save entry still needs a look.

The test should pin down the whole round trip. Long-press the first attachment of "Project plan (1)" and pick item 1. Assert that the started intent's EXTRA_TITLE is "plan.txt". Register a ByteArrayOutputStream for a content Uri on the shadow resolver and deliver RESULT_OK with that Uri. Then wait until the stream receives data, and assert it holds exactly "June: draft\nJuly: review\n".